The full plan adapter no longer builds against the current adaptive plan code. It still reads plan phase data (code, name, description, workouts, total runs) directly from public fields. It also calls the workout formatting helpers through an interface-typed variable, which no longer fits how those helpers are exposed. This sits in the middle of a wider model and analytics cleanup. The plan screen must compile again and look and behave exactly as it does now: phases expand and collapse, each phase shows its description and totals, and workout rows show their title, distance, date and pace text.

The adapter reads `AdaptivePlanPhase` state as bare fields in several places. `expandPhaseClicked`, `initExpanded` and `isExpanded` read `phase.phaseCode` to key the `expandedPhases` map. `initPhaseDescriptionMap` uses `phase.phaseDescription`. `updateDisplayedItems` appends `phase.workouts`. The phase view holder's `bindItem` uses `phase.phaseName` and `phase.totalRuns`. Oddly, the same code already calls `phase.getTotalWeeks()` and `phase.getDisplayId()`, so the class already has accessors for part of its state. The plan phase model is probably moving to accessor-only access as part of the wider model reshuffle, and these field reads are what break.

The simplest fix that keeps behaviour the same is to switch every field read to its accessor: `getPhaseCode()`, `getPhaseDescription()`, `getWorkouts()`, `getPhaseName()` and `getTotalRuns()`. I could make the fields public again, but that works against the direction of the model and leaves the class half field-based, half accessor-based. I will use the accessors. I still need to confirm that each accessor returns the field directly with no extra logic, so that expand state, descriptions and totals come out identical.

The workout row binding needs separate work. It currently stores `AdaptiveWorkoutUtils.newInstance(context)` in a variable typed as `IAdaptiveWorkoutUtils` and calls both `getWorkoutDistanceFormattedTitle` and `getWorkoutDescriptionString` through it. I will type the variable as the concrete `AdaptiveWorkoutUtils`, which `newInstance` evidently returns, and keep the distance-title call on that instance. `getWorkoutDescriptionString` probably now lives as a static helper on `com.ixmevel.callevel.util.AdaptiveWorkoutUtils`, so I will call it there by its fully qualified name. The qualification suggests that another `AdaptiveWorkoutUtils` may be in scope in this file; the exact reason is unclear. I need to check which class each call resolves to, and confirm that the static method takes the same `(context, workout, isMetric)` arguments and produces the same text the instance method did.

For edge cases, the guard in `isExpanded` has to keep working: a phase code missing from the map (for example after a restored state) must still count as collapsed and must never be unboxed. Because `getPhaseCode()` should return the same string used when the map was filled, keys stay consistent between `initExpanded` and later lookups. `displayedPlanItems.addAll(phase.getWorkouts())` will throw if the accessor can return null, which is the same risk the field read had. I will check whether the accessor now hands back a copy or a wrapped list, since that could change identity assumptions elsewhere in the adapter. The plural totals string still uses the total run count for both the quantity and the format argument, matching the weeks part.

Other parts of the same cleanup touch nearby code and must stay consistent with this file. The training model classes move into a `model` package, and `AdaptiveWorkout` gains a constructor that accepts alternative intervals, warmup and cooldown. Several analytics call sites change their property maps to `ImmutableMap<EventProperty, String>`. `Goal` gains a label getter and icon getters. None of that should require further edits here, but any import in this adapter that points at the old training package will need updating as well.

Tests should pin down the visible behaviour. With all phases collapsed at start, only the phase headers appear. One click on a phase inserts its description directly after the header, followed by that phase's workouts, and a second click removes them again. The header text combines the weeks and workouts plural strings with "/". A workout row shows the formatted distance subtitle and the pace description for both metric and imperial settings. Metric is the default when the "units" preference is absent.